Every Torsalor JavaScript bridge class, such as VideoCapture, AudioCapture, SMS, Gps and Asset, repeats the same boilerplate: it stores the browser, builds a prefixed interface name and writes two near-identical child-browser factory methods. That duplication should go, so each class declares only its short name and its real behaviour.

Right now TorsalorVideoCapture implements JavascriptInterface directly. It keeps its own mBrowser field, builds its name in getInterfaceName from mBrowser.application.resources.prefix plus "VideoCapture", and overrides both getInheritInterface and getNewInterface just to return a new TorsalorVideoCapture for the child browser. AudioCapture, ImageCapture, SMS, MMS, Gps, APN, VPN, GifDialog and Asset repeat this pattern almost word for word. Some use an INTERFACE_NAME constant and some inline the literal. TorsalorAsset keeps its field protected rather than private.

I'm moving all of that into a shared base class, JavascriptObject, whose constructor takes the browser and the short name. Each subclass then shrinks to a one-line super call. The base class has to do three things: keep the prefix concatenation, expose the browser to subclasses, and build child instances. Because the factories no longer live in each class, it probably creates those child instances through reflection on the (Browser) constructor. A generic fallback would not produce the right subclass. So every subclass needs to keep that exact public constructor, and a test should check that the child interfaces keep the concrete type and the prefixed name. Anything in TorsalorAsset's subclasses that reads mBrowser still needs a look.